When the matrix shooting screen is restored from a recovery more than once in the same fragment, the countdown is no longer seeded from the device's reported remaining time after the first recovery. Speed-level data can also be handled more than once from the polling callback. Each recovery should start its countdown from the device's remaining time, and the speed-level data should be processed only once.

Right now, when the recovery bundle arrives with IsFromRecover, the code resets isTackPhotoCompleted and shows the loading popup, but it never touches doFirst. In the params parser, the branch guarded by isFromRecover && doFirst clears doFirst and copies the remaining time into waitingTimeCount. Since nothing sets doFirst back to true, only the first recovery per fragment instance seeds the countdown; a later recovery keeps the old count. The existing comment even says so. The cleanest fix is to set doFirst = true next to isTackPhotoCompleted = false in the recovery setup, and to reword the comment so it says the seed happens once per recovery. Resetting doFirst anywhere else could reseed outside a recovery.

Separately, the scheduled task posts a runOnUiThread runnable that calls handleSpeedLevelDataProcess whenever checkShowLoadingPW() is false. Ticks that queue up can run that more than once. I'll guard it with executor != null && !executor.isShutdown() and shut the executor down before processing, so only the first runnable goes through. I still need to confirm that nothing later expects this executor to keep running. A test should recover twice and check that waitingTimeCount matches the second remaining time, and check that handleSpeedLevelDataProcess fires only once.